Several response mappers repeat the non-null assertion `!!` on values that the compiler already knows are non-null. In the login mapper, every field after the first re-asserts `data.data!!`. The vehicle bank info repository asserts `response.DATA!!` right after checking `response.DATA != null`. The image upload controller asserts `it!!` inside a `map`. These redundant assertions probably add compiler warnings and make it harder to see where a null could really occur. They should go, and mapping behaviour must stay exactly the same.

In the login mapper, `LoginResult.Success` builds a `UserInfo` by reading about twenty fields from `data.data`, and each read has its own `!!`. Once `data.data!!.nationalityId` is evaluated, the first assertion has either thrown or proven the value non-null. If `data.data` is a stable property, Kotlin smart-casts it for the rest of the expression, so the later `!!` calls do nothing. The fallbacks stay as they are: `?: ""`, `?: false` for `isApproved`, and `?: "3"` for `typeId`.

I keep the first `!!` on `nationalityId` on purpose. It is the point where a null payload would fail, so dropping it would change behaviour. Removing all the assertions, or adding a new null branch, would also change behaviour, and this is meant to be a cleanup only. The smart cast depends on `data.data` being a `val` with no custom getter and declared in this module. I still need to check that in the response class, and the compiler will reject the change if it isn't true.

The same cleanup applies in two other places. `VehicleBankInfoRepository.mapResponse` guards with `response.DATA != null`, so the four `find` calls can drop their `!!`. In `ImageUploadController`, the lambda parameter passed to `ResponseResultMapper` is probably already a non-null type. Other files in the project may have the same pattern and need a look. A test should check that a populated login response maps field for field, including `userID` going to `userId`. It should also check that null fields still give the same defaults.